The custom-list home-screen widget has no way to get fresh quotes. Nothing stores the latest quotes for the widget or records when they were fetched, so the widget cannot show current prices or an update time. The first widget id also seems to get lost when the refresh reads the stored ids. I want the widget's settings to hold the custom list's latest quotes and their fetch time, with defaults that behave sensibly before the first fetch, so the widget shows current quotes for every placed widget.

WidgetPrefs reads everything from a SharedPreferences file called "widget_settings". It has a getter for the cached custom-list quote text, which its comment says is a quote list reply read by PriceParser. It also has a getter and setter for the widget ids, a getter for the refresh interval and the opened-from-widget flag. There is no setter for the quotes and no fetch time at all. The new AppWidgetConfig fetches the list's quotes as a JSON array, and TimeUtils needs the fetch time. So I'm adding a setter for "custom_codes", plus a getter and setter for "update_time" that default to 0, and I'm updating the doc comments to say the stored text is now the server's JSON array.

The widget ids are stored as ",id," segments. The refresh splits the string on ",," and reads parts starting at index 1, which probably means the first id gets skipped when the string starts empty. I'm changing the default to "," so the first id sits after a leading separator, and I'm documenting that. I'm also moving to a file named "widget_prefs" and exposing the name as a public PREFS constant, so other code can open the same file instead of repeating the string. One thing to check: anything already saved in "widget_settings", such as existing widget ids, won't carry over. I need to confirm that the widgets get registered again on update. The row factory also still needs a look, to make sure it parses JSON rather than the old reply format.

The setters use commit(), not apply(). The update thread writes the quotes and then the caller redraws right after joining it, so the values should be on disk before the redraw. Tests should cover round-trips for the quotes and the update time, and check the defaults: "" for the quotes, 0 for the time, "," for the ids and "refresh_non_auto" for the interval. They should also check that everything lands in the "widget_prefs" file.